Several image helpers misbehave. The photo's aspect ratio used when fitting to a target can disagree with the width and height actually being scaled. Decoding an image from a uri never closes the stream it opens. Cropping to the content leaves out the last column and row of content pixels. Each should be correct and leak nothing.

In the fit routine, scale comes from jw and jh, but photoAspect comes from aspectRatio(bitmap). I will compute it from jw / jh, taken before they are scaled, so the ratio matches the dimensions being fitted. They can probably differ from the bitmap's own, for example when orientation swaps them. decodeUri opens an InputStream from the content resolver and returns the decoded bitmap without closing it, so every call leaks the stream. A try-with-resources closes it on every path and keeps the catch that returns null on any failure.

The content crop finds left, right, top and bottom as the outermost content pixels, so they are inclusive. The width right - left and height bottom - top are therefore one short each way. Adding one to each fixes it. Content that fills the image then gives exactly the image size and stays in bounds. The odd RectF argument order already makes boundingBox.bottom carry the top edge, so the y offset is unchanged. Tests should pin down that a single content pixel crops to 1x1, that content filling the image keeps the full size, and that an empty image still gives null.